Each screen that filters services keeps two filter objects: one the drawer edits, and one the requests read. On reset or commit, the request object is rebuilt by a hand-written copy that picks only some fields. Each screen picks a different set, so fields are silently lost. The service list copy skips serviceType, userType, auditStates and isRelease. The company search copy keeps only userType. The service search screen sets only serviceType. We want every commit or reset to give requests a full, independent copy of the edited filters. That way no filter is dropped, and later drawer edits stay out of requests.

In ServiceListActivity, a private copyScreenParams builds a new ServiceListScreenParamsBean and sets seventeen fields one by one, from areaCodes through invitationWay. The bean also has serviceType, userType, auditStates and isRelease, and this copy carries none of them. The copy uses the new bean's defaults for those fields instead of the edited values. For serviceType that default is "1". SearchCompanyActivity and MyServiceActivity each have their own copyScreenParams, each with yet another subset. SearchServiceActivity does no copy at all; it only pushes serviceType into the existing interim bean. The root cause is that the rule for what a full copy is lives in several places, and none of them matches the bean. Any field added to the bean later is missed everywhere until someone remembers each helper.

One fix is to widen every helper to list all fields. That keeps the same fragility: four hand-kept lists that drift again. A copy constructor on the bean would at least put the list in one place, but it still names each field by hand. Instead I make the bean Cloneable and give it a copy() method that calls clone(). Every field is a String or an int, so a shallow clone shares nothing that can change, and any field added later is copied without further work. CloneNotSupportedException cannot happen once the class is Cloneable, so I turn it into an AssertionError rather than making callers handle it. I note in the doc comment why a shallow copy is enough. If someone later adds a list or array field, that note is the warning.

All four activities switch to mServiceListScreenParamsBean.copy(), and the three private helpers go away. In ServiceListActivity, that covers the initial setup, the reset branch and the commit branch. SearchServiceActivity changes from mutating the interim bean to replacing it with a copy. Its request code probably reads only the interim bean, but I should confirm nothing else holds a reference to the old interim object. Other users of the bean may still build partial copies, so that needs a look.

A test should check that copy() returns a distinct object whose getters match the source for every field. That includes serviceType's default of "1", userType, auditStates and isRelease. Setting a field on the source after copying must leave the copy unchanged. At screen level, after a drawer edit and commit, the request parameters should reflect the edited values. After reset, they should reflect a fresh bean's defaults.